The fragments that handle network responses pick out each request by a bare integer. AddressFgm checks 405, 407 and 409, and it needs a comment to say which endpoint each number means. The parameter names of the `onNetSuccess` and `EventMessage` overrides also change from one fragment to the next: `flag`/`checkSuccess`, `what`/`can`, `callId`/`result`. This makes the handlers hard to read and easy to get wrong when an ID changes. Requests should be referred to by name, and every fragment should use the same parameter names, so a reader can see what each branch handles. Behaviour must stay exactly the same.

Right now AddressFgm's `onNetSuccess` compares `flag` against the literals 405, 407 and 409. A comment maps them to addressList, addressDelete and addressSetDefault. When the check passes, it shows the list or toasts "删除成功"/"设置成功" and then reloads. When it fails, it toasts `bean.msg`. `EventMessage` uses `code` and reloads the list on `EventType.UpdateAddress`. None of the logic is wrong. The trouble is that the numbers carry no meaning, and the names differ from PersonalInfoFgm, MyMemberFgm and RechargeFgm, which use `what`, `callId`, `can`, `result` and so on.

I'll switch the comparisons to named constants on `UrlId`, in `com.cn.rentera.gamefun.url.api`, and import it. The names match the request methods: `UrlId.addressList`, `UrlId.addressDelete`, `UrlId.addressSetDefault`. A name tied to the request method lets a reader go straight from the call site to its handler, and the numeric comment can go. I'm keeping the if/else chain in this file instead of turning it into a switch. The other fragments already use `case UrlId.myInfo:` and the like, so those constants probably have to be compile-time `static final int`. I still need to confirm that in `UrlId`. I'll also confirm that each constant equals the old literal (addressList 405, addressDelete 407, addressSetDefault 409), because a mismatch would silently drop responses. Parameters get the shared names `urlId`, `jsonElement`, `json`, `baseBean` and `success` in `onNetSuccess`, and `event`, `bundle` in `EventMessage`. These match the other fragments being changed alongside this one.

The other fragments get the same treatment, and their comments now name the endpoint instead of the number. Nothing else should change. Toasts, reload calls and the `super` calls all stay in the same order. There is no new behaviour to test. A useful check is that each `UrlId` constant still equals the old literal and that each branch still fires for its request, including the failure toast built from `baseBean.msg`.